The stroke-order fragment is shared and reused across views. When a new view opens, no order is ticked, yet pressing confirm can still submit the orders and total picked in an earlier view. Each new view should start with nothing selected and a zero total.

In this fragment the view setup builds a fresh `StrokeOrderRlAdapter`, wires it to the `stroke_order_rlv` list, and attaches the click listener for `stroke_order_fragment_ok_btn`. The fields `memberOrderListEntList` and `favourablePrices` live on the fragment instance, not on the view. Because the fragment is shared, a new view comes up with a new adapter and nothing ticked, but those fields still hold the last selection and total. The confirm handler probably reads them, so it can submit stale orders.

I am clearing both fields during view setup, next to where the adapter is recreated, so the selection state matches the empty list. I set `memberOrderListEntList` to null and `favourablePrices` to 0.00. The confirm path then needs a look to be sure it treats a null list as "nothing selected" and does not crash on it. A test should reopen the view after picking orders and check that confirm submits nothing.